If stopAudioRecord() is called right after startAudioRecord(), before the background recording thread has actually started, the recording does not stop. PCM data keeps being written to the file. A stop issued at any moment after a start should reliably end that recording.

Right now startAudioRecord() spawns a thread whose run() sets recording = true and then calls record(). stopAudioRecord() clears the flag to end the read loop. If stop runs before the worker gets scheduled, it clears a flag the worker then sets back to true, and the loop runs with nothing left to stop it. The field is also a plain Boolean, so a write on one thread has no guarantee of being seen by the read loop on the other.

I'll set recording = true on the calling thread before starting the worker, and make the field volatile. A stop that comes first then leaves the flag false. Thread.start() gives a happens-before edge, so the worker sees the initial true, and volatile makes the later false visible to the loop. Still to check: whether record() or its loop resets the flag on entry. The test should start and immediately stop, wait, and assert the PCM file length no longer grows.